When several software video views are on screen, a frame for one view can wake the render thread of another. A render pass can also crash or draw garbage if the UI thread swaps the holder, bitmap or buffer mid-pass, or if a stale, smaller frame arrives after the video grows. Each view should render only its own frames and skip inconsistent ones.

Today `frameLock` is a static field, so every `SoftwareVideoView` shares one monitor, and a notify from one view can wake another view's render thread. That thread then runs a pass against its own state for no reason. Making the lock a per-instance field is simpler than filtering wakeups, and the existing wait/notify pattern stays as it is. The render loop also reads `surfaceHolder`, `bitmap` and `frameBuffer` straight from the fields. The UI thread can clear the holder or replace the bitmap between the null check and the use, so the check proves nothing about what gets drawn.

I take local copies of those three fields at the top of each pass and check and use only the copies. A copy of the holder can still go stale, but it can no longer become null after the null check. There is one more edge case. When the video size grows, a new, larger bitmap can meet a buffer filled for the old size, and copying from it would read past its end. So I skip the pass when `frameBuffer.capacity()` is less than `bitmap.getByteCount()`. A test should cover three things: two views whose wakeups do not cross, a buffer smaller than the bitmap being skipped without an exception, and a holder cleared mid-loop not crashing the thread.